In User Management, after I change a user's assigned vehicle or fob and save, tapping that user again opens details that still show the old assignment. The list row should always open the saved state, so an edit is not undone by accident when saving again.

The adapter's DiffUtil callback matches rows by driverId. Its areContentsTheSame compares only six fields: groupName, personId, name, fleetId, cameraAccess and emailAddress. When a save changes only the vehicle, the fob or the phone, the new page item counts as equal, so the row is not rebound. The holder keeps the old UserSetupDomain it was bound with, and the click emits that stale item. The details screen then opens from it with the previous vehicle or fob.

I could add vehicle, fob and phone to the hand-written list, but that breaks again the next time the details read a new field. Since the click passes the whole bound item, plain equality (oldItem == newItem) fits what the row depends on. This probably relies on UserSetupDomain being a data class. It may cause a few more rebinds, which is cheap. A test should assign a vehicle, save, reopen the user and see the new vehicle, then do the same with a fob.